Debug logging across the app goes through a mix of MLog entry points that all do the same job: log, d, debug and trace. Some calls carry a tag and some do not, and nothing ties one name to one behaviour. That makes it hard to read or grep which messages are debug-only. Every debug message should use one consistent pair of calls, one with a tag and one without, and each message's text should stay exactly as it is now.

In AppInstallReceiver, two untagged messages go through MLog.log: the "searchApkTrash" notice and the fallback branch that does nothing for unrelated actions. The two "Find apk trash" hits in the apk-trash lookup go through MLog.d with TAG. Elsewhere the same kind of message uses MLog.debug(TAG, …) or MLog.trace(…). These are overlapping names for debug-level output, and the overlap is the whole problem. I'm collapsing them onto MLog.logDebug for untagged messages and MLog.logDebugWithTag for tagged ones. Those names say what level they are and whether they take a tag.

I could have kept d or debug as the surviving name. But "log" on its own hides the level, and having two short aliases was what caused the drift in the first place. The calls need to keep their tag or no-tag shape, so TAG stays where it already appears. Message strings and control flow stay the same, including the early returns after a hit. The same sweep applies to TrashPresenter, the ad views, AppThreadPoolExecutor, FileUtil and the rest. MLog.error is a different level and still needs a look before I decide whether it gets renamed. If the old methods are removed, the build itself catches any call site I missed. Otherwise a grep for the old names should come back empty. A test should check that a call through logDebugWithTag emits the tag and message the old d or debug call did.